The settings screen looks up every visible string (title, section headings, hints, switch labels, the logo description, the "changed" marker) by a hard-coded numeric resource id. Those numbers belong to one particular build of the resource table. As soon as a string is added or the resources are regenerated, the ids can shift. The screen would then show the wrong text or fail to find a resource at all, and nothing would flag it at compile time. Each string should be referenced by its resource name, so the settings screen stays correct as resources change.

Today the body of SettingsScreenContent fetches each label by calling a.a_2.I with a literal integer such as 2131558483, the composer, and the flag 6. Every heading passed to v2.C_2.a, every hint passed to D2_2.b or v2.C_2.b, and the texts for SettingsSwitchRow and SettingsCheckRow come in this way. The logo's content description and the "changed" label for text blocks do too. What a.a_2.I does is unclear from its name. Given its arguments and where it is used, it is probably a composable string-resource lookup.

The problem is the literals. Resource ids are assigned when resources are compiled, and they are not stable. Adding a string to the app can renumber everything after it alphabetically. The compiler still accepts the old integers, so the screen quietly shows a neighbouring string or throws at runtime. The fix is to refer to R.string constants by name. The id then follows the resource, and a renamed or deleted string becomes a compile error.

I am also replacing the helper itself with Compose's StringResources_androidKt.stringResource rather than passing R.string values into a.a_2.I. Its signature takes the same id, composer and changed-flags int, so the trailing 6 carries over unchanged. It makes the intent obvious at each call site. The form screen, preview content and preview screen content are getting the same treatment, and the preview's context.getString call switches to R.string.unterschrieben_am. Keeping one style across these screens is worth more than keeping an unclear indirection.

The risky part is the mapping, not the mechanics. For each literal I need to confirm in the current R which name it resolves to. Examples are 2131558483 to einstellungen_titel, 2131558638 and 2131558639 to versand_mail_app and versand_smtp, and 2131558546 to hinweis_pflichtfelder. A slip here would swap two hints without any build error. I need to import app.R and check that nothing else in the file already uses the simple name R. The R2.h_2 references are a different class and unaffected. The conditional structure stays as it is:
- the SMTP block only when mailMode equals MailMode.SMTP
- the test-mail hint only when R2.h_2.i0 holds for the archive email
- the "changed" label only when isDefault is false
- the custom-block hint when i0 holds for the title or the body
- the required-fields hint in the else branch

Replace-group keys and composer argument flags are untouched, so slot layout does not move.

Beyond these files, other screens probably still carry numeric ids. Those still need a look, ideally by searching for literals in the 2131xxxxxx range across the codebase, so none are left behind.

A test should pin the visible text rather than the ids. A Compose UI test can render the settings screen and assert:
- the title and each section heading (organisation, emails, logo, sending, privacy, text blocks, privacy link) match their named resources
- the mail-app and SMTP switch rows carry the right labels
- switching to SMTP reveals the SMTP hint, SSL/TLS and STARTTLS rows
- the logo placeholder text appears without a bitmap
- the "changed" marker and custom-block hint appear under their conditions

A simple source check that the file contains no raw resource integers would guard against regressions.